On a first launch, the SDKs only start after the user ticks the agreement on the login screen, and WeChat login does not seem to work after that. Tapping the WeChat button should reach the SDK that was just started, and should show "未安装微信，无法登录" when WeChat is missing. A regression test is wanted to pin this path down so it stays covered.

The login tests already cover QQ login when QQ is not installed: they check the "未安装QQ，无法登录" toast, that nothing was started, and that the activity is not finishing. None of them covers the first-launch path. On that path the SDK setup is deferred until the user clicks ll_login_agreement, and clicking it starts InitSdkService. WeChat login then has to use whatever the service set up, not a handle captured before the SDKs existed. That ordering is where this kind of breakage probably comes from. I have not yet checked how LoginActivity and InitSdkService share the WeChat API object, so whether there is a real bug behind this still needs a look. For now the task is the test.

The test builds LoginActivity fresh and clicks the agreement row. Robolectric does not run started services by itself, so the test takes the next started service from shadowOf(login) and drives InitSdkService through buildIntentService with handleIntent, importing Shadows.shadowOf. Then it clicks ll_login_type_vx, idles, and asserts the WeChat-not-installed toast. Seeing that toast shows the click reached a live SDK instance that ran its installed check. It also rules out a crash or a silent no-op on a null handle.